On newer Android versions, where location permission is granted at runtime, the Gps helper calls getLastKnownLocation in its constructor without checking whether location permission has been granted, and it is probably crashing. When both providers have a cached fix, the network fix also overwrites the more precise GPS fix. Constructing the helper without permission should be harmless, and the GPS fix should be preferred.

Right now the Gps constructor gets the LocationManager and reads getLastKnownLocation for GPS_PROVIDER, then for NETWORK_PROVIDER. It assigns lastLocation from each in turn whenever the result is non-null. Two things are wrong with that. First, without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION the call probably throws a SecurityException, which takes down whatever is building the helper. Second, because the network read comes second, it silently replaces a GPS fix that is probably more accurate.

I'll guard both reads with ActivityCompat.checkSelfPermission, accepting either fine or coarse permission. If neither is granted, the block is simply skipped and lastLocation keeps its prior value. I'm not requesting permission here, because a plain Context can't do that; the Activity owns that flow. The network fix will only fill in when lastLocation is still null, so GPS wins when it exists. The Play Services availability check afterwards stays unchanged.

The imports for ActivityCompat, Manifest and PackageManager still need a look. Tests should cover that construction without permission leaves lastLocation null without throwing, that with both fixes present the GPS one is kept, and that the network one is used when GPS returns null.